The app's image disk cache has no size limit, so downloaded images pile up in the cache folder and the app's storage use keeps growing. The cache should instead stay at about 50 MiB, dropping the oldest entries when it is full. If that size-limited cache cannot be set up, image loading should still work and fall back to the current behaviour.

Right now the Universal Image Loader configuration in MyApplication sets the disk cache with `discCache(new UnlimitedDiskCache(cacheDir))`. It then calls `diskCacheSize(50 * 1024 * 1024)`, but the size limit probably has no effect once an explicit cache instance is passed in. So the 50 MiB limit is never applied and the folder grows without bound.

The fix is to build an `LruDiskCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and the 50 MiB limit, and hand that to the config. Its constructor throws `IOException`, for example when the journal cannot be opened or the folder cannot be written. In that case I catch the error and fall back to `UnlimitedDiskCache`, so the app still starts and images still load, just without the limit. The generator passed to the LRU cache should match the one given to `diskCacheFileNameGenerator`, so that keys stay the same. I'll keep the separate `diskCacheSize` call, though it is probably now redundant.

A test should check that the cache folder stays near 50 MiB after loading many images. It should also check that a cache directory that cannot be written still gives a working loader.